The login and PIN screens, and the post-login and restart paths, show or hide the progress indicator and open the main screen through opaque default-argument helper calls. In the loading case the value passed is probably ignored, so the code reads as "hide" while it probably shows the indicator. We want explicit calls that say plainly whether the indicator shows and which intent opens the main screen, so every entry point behaves and reads the same way.

In this observer, the loading branch calls `ViewExtensionsKt.setLoading$default(activity, false, 1)`. The mask `1` probably means the boolean falls back to its default, so the `false` is never used and the indicator most likely shows. The success and error branches call `setLoading(activity, false)`. Navigation to the main screen goes through `MainActivity.Companion.createIntent$default(companion, context, null, 2)`, where the mask probably makes the second argument take its default as well. I'll switch to `ViewExtensionsKt.showProgressBar(activity, true)` for loading and `showProgressBar(activity, false)` for success and error. That states the intent directly instead of leaning on a mask. I'll also open the main screen with `companion.createIntent(context, null)`. The same `createIntent` call is also needed by a launcher that picks between MainActivity and InitActivity.

Passing `null` explicitly only matches today's behaviour if the default for that parameter really is null. I still need to check that in MainActivity. `showProgressBar` also has to exist with that signature in ViewExtensionsKt. The other observers and restart runnables that use the old helpers need the same switch so nothing is left calling them. A test should pin three things. The loading state shows the indicator, and success and error hide it. The error message for the parent-role value is still swapped for the could-not-get-profile text. The intent started after login, with no country change, targets MainActivity, and the host activity still finishes.